Button styles in UIButton3 and its sibling button classes are picked with bare integers such as 0, 1, 3 and 5. Callers pass the same bare numbers to the constructors. Nobody reading `buttonType == 5` can tell that it means the send button, and mistakes are easy to make. The style values should have readable names that both the button classes and their callers use. Behaviour must not change.

In UIButton3 the integer buttonType drives several branches. In the constructor, type 5 builds the send-style layout. When the enabled state changes, type 5 calls updateButtonToImgResId(0) so its frames pick up the new alpha. In the animation setup, type 0 takes the set-1 shadow frames and every other type takes set 2; type 1 has an empty branch. In the draw path, type 3 paints the pie fill. The meaning of each number lives only in comments. UIButton uses the same numbers and also has a type 4 next to 3. I'll give these values named constants in Constants.ButtonType (STOP, START, GREY, FILTER, SEX, SEND), so the shared codes are defined once and not copied per class. Each comparison gets the matching name, and the comments that say "Type 0" or "Type 5" are reworded to use the names.

The numeric values must stay exactly the same, because existing branches and frame-set selection depend on them. For example, STOP still maps to shadowType 1, and everything other than STOP still ends up on set 2. Callers such as UpdateAppView, BadUserFrameView, BanInformationView and ReportAbuseView need to pass the names in place of literals. Other places that still pass bare numbers need a look. The behaviour of buttons built with each type should match before and after. A useful test is to compare, per type, the frame set chosen and whether the send ImageView is created.